In JComImageSh, the helper that copies a bundled picture into the app's storage directory is named save_coffeeGM, and its resource parameter is called no. Neither name says what the helper does. It copies any of the 24 mipmap images, not just a coffee one. Anyone reading the share and save code paths has to open the method to learn that it writes a raw resource to a file and sets copyFailed. I want the helper and its parameter given names that describe their purpose, with every caller and the field comment updated. Behaviour should stay exactly as it is.

Right now the activity has one helper, save_coffeeGM(int no, String filename). It clears copyFailed, opens the resource with getResources().openRawResource(no), and writes it into appDir. The comment above it says any exception is reported to the user and sets copyFailed so callers neither share nor report the missing file. Three places call it through long if/else-if chains on picIndex, each passing R.mipmap.d1 through d24 with the names "Morning1" to "Morning24". The first chain sets shareUri and then checks copyFailed. The share(View v) chain does the same. The third builds an absolute path and passes it to info, which shows nothing when the copy failed.

The problem is only about naming. "coffeeGM" probably once referred to one picture or theme, but the method is generic. It takes any resource id and any filename and copies the bytes. The parameter name no hides the fact that it is a resource id. The copyFailed field comment also refers to the method by its old name, so the documentation repeats the confusion.

I'll rename the method to saveImage and the parameter to resId. I'll also update the javadoc-style comment on copyFailed so it names the new method. I did consider going further, since the three chains are nearly identical and could collapse into a lookup from picIndex to resource id and filename. That would be a real improvement, but it changes control flow in three places and mixes a refactor into what should be an easy rename to review. The third chain has one branch, picIndex 24, that builds its path as appDir+"/"+"Morning24"+".jpg". That yields the same string as the other branches, so it doesn't need touching. Folding the chains can come later as its own change.

Edge cases are limited because nothing behavioural moves. copyFailed is still reset at the top of the method and set on exceptions. The resource is still opened with openRawResource on the same argument. The filenames and the paths built from appDir stay identical. When picIndex is 0, or outside 1 to 24, none of the branches call the method. shareUri then keeps its earlier value, as the existing comment notes, and that stays the same. The method is public. The rename could break anything outside this class that calls save_coffeeGM, such as a layout onClick attribute or another class. Other code changes aren't expected, but I still need to search the project, including XML, for the old name before finishing. A method taking (int, String) can't be an XML onClick target, so that risk is probably small.

Everything else that has to change sits in this class. That means all 72 call sites across the three chains, the method declaration and its one internal use of the parameter, and the copyFailed comment. Trailing whitespace on the call lines stays as it is, so the change stays a pure rename.

For tests, a useful check is that saving each picIndex from 1 to 24 writes a file named MorningN.jpg under appDir. After a successful save, copyFailed should be false and shareUri should point at that file. A forced write failure, such as a missing directory, should leave copyFailed true and make info show nothing. These checks behave the same before and after the rename, which confirms it changed no behaviour. A compile of the whole project confirms no caller still uses the old name.